The clear-data confirmation dialog wires its buttons to listeners with generic names, ClearCancelListener and ClearConfirmListener, which do not say which screen they belong to. The listeners should carry names tied to clearing data, so each screen's dialog handlers are easy to find and do not get mixed up.

Today showClearConfirmDialog builds a DialogBuilder titled "清空数据" with a message that names the book returned by subjectDao.getBook(). It attaches ClearCancelListener to "取消" and ClearConfirmListener to "确定", and its doc comment points readers to ClearConfirmListener. Other activities, such as SettingLockActivity, are picking up their own dialog listeners (DismissDialogListener there). Names as broad as "ClearConfirm" will probably get confusing as more of these appear, so I'm renaming this pair ClearDataCancelListener and ClearDataConfirmListener to match the activity.

The behaviour should stay the same. Each listener is still built with this activity, and the dialog text and the button labels and their order do not change. The listener classes themselves need renaming in their own files, and any other references to the old names need updating, which I still have to search for. I'll fix the doc comment to match. A test should check that confirming still clears the current book's data and that cancelling does nothing.